The pin-charge hint in the response dialog is set up through a chain of single-letter TapTarget calls such as a, b, c and h. Nobody can tell which call sets a color, a size, the typeface or dismiss behaviour. It should read clearly, and the hint must look and behave exactly as it does now.

Today the hint on tv_pin_charge is built with TapTarget.forView and a chain of calls whose names are unclear. The call a alone takes a color resource, a float, a typeface and a boolean. b and c are each used once with a color and once with a boolean. The meaning therefore depends on the letter and the argument type together, so it is easy to swap cancelable and shadow without noticing. I map each call to its descriptive builder method and keep the values the same: outer circle color, target circle color, title size 20 and its color, description size 12 and its color, typeface, dim color, shadow on, tint on, target radius 60. Cancelable stays false here, while PaymentMainActivity and the charity screen keep true. I leave the .a(0.85f) call untouched in this file.

The same chain appears in several other activities and fragments, so they get the same rename, except that ActivityReceipt keeps .a for its typeface and PaymentMainView also renames the float to outerCircleAlpha, each keeping its own cancelable value. I still need to check that the TapTarget version in use exposes these descriptive methods with matching parameter types. A check should confirm the hint still appears with the same colors, sizes and radius, that tapping outside does not dismiss it, and that onTargetDismissed still fires.